The static inflate and bind helpers on our data-binding classes, such as FragmentAutoInvestMobileEditBinding, warm up DataBindingUtil by reading a raw static field into an unused DataBinderMapperImpl local. The field is called `a` in some classes and `sMapper` in others. That ties every binding class to an internal field and to an internal mapper type. We want these helpers to initialise DataBindingUtil through a public, stable call instead.

Today each of the three static entry points, the two inflate overloads and bind, opens by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Its only purpose, as the comment says, is to force DataBindingUtil's class initialisation before delegating with a null component. The problem is that it reaches into a field whose name is unclear and differs between sibling binding classes. It also needs an import of DataBinderMapperImpl, a type these classes otherwise never touch. If that field is renamed or made private, every binding class breaks. The same pattern, sometimes with sMapper, appears across the card-setting, fund and item binding classes, so all of them need the same edit.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). Calling any static method loads and initialises the class just as reading a static field does, so the warm-up is kept. The return value can be discarded, since the following call still passes null to mean the default component. I'm choosing this over simply deleting the line because the comment says reading the mapper makes sure DataBindingUtil is initialised, and I don't want to drop that behaviour. Once the local is gone, the DataBinderMapperImpl import is dead and can be removed. A test should inflate and bind each affected layout through these static helpers and check that a non-null binding comes back.